The toast helper in the utils package is named ToastUtils2. The "2" suffix suggests a second or stray variant, though it seems to be the only toast helper. Every screen that shows a toast has to import and call this awkward name. The helper should have the plain, expected name ToastUtils, and every caller across activities and fragments should use it. Toast behaviour should stay exactly the same.

The helper class is a tiny wrapper whose static show(Context, String) method calls Toast.makeText with LENGTH_SHORT. It is called everywhere: onError and showError callbacks, the validation chain behind tvBtnNext in RuOneActivity, the ID-photo checks in RuFiveActivity, the location failures in LookActivity, the server error messages in WalletActivity and DetailUpActivity, and others. The only problem is the name, so I will rename the class to ToastUtils and keep its file in the same package. I am not adding a forwarding alias or leaving a deprecated ToastUtils2 behind, because a leftover copy would bring back the ambiguity I am removing. I should first check that no other ToastUtils class already exists in com.f385.boss.utils.

A rename breaks every caller at compile time, so each import and each call site has to switch together, including files outside the ones I edit directly. A project-wide search for ToastUtils2 should come back empty afterwards. Behaviour must not change. The messages, the order of the if/else validation chains, LoadingDialog being dismissed before the toast, and the short duration all stay as they are. There is no real logic to test. The check is that the project compiles and that a toast still appears, for example by tapping next with an empty shop name in RuOneActivity and seeing "店铺名称不全".